Loading the widget layout from the asset file leaves the input stream open. The Scanner that reads the file is never closed, so every load leaks a handle on the asset. The file should still be read in full as before, but its stream should be released after each read.

Right now the widget list parser wraps the asset's inputStream in a new Scanner with the \A delimiter and calls next() to get the whole file as one string. Nothing ever closes that Scanner or the stream under it. As the existing comment says, an empty file makes next() throw NoSuchElementException, and in that case the stream stays open too. The JSON is then handed to a Gson built with WidgetDeserializer.

I will put the Scanner in a try-with-resources block and assign the text inside it. Closing the Scanner closes the stream it wraps, so I don't need a separate close on inputStream. That way cleanup also runs when next() throws. The exception still propagates as before, so however the caller handles an empty file stays the same. Gson parsing happens after the block, on the string, so it does not need the stream. A test should check that a normal file still parses into the same List of WidgetConfig lists. Ideally it would also confirm, with a stream that records close(), that the stream is closed after both a normal read and an empty one.